Several time-management and event-queue behaviours in the RTI are wrong. A next-event request that is held back by the LBTS grants the LBTS but can still deliver a queued timestamp-order event that lies past that grant. If the federate ambassador rejects a time-advance grant with InvalidFederationTime, the federate appears to stay stuck mid-advance and cannot request another. Tearing down a federate while an advance finishes on another thread may not see the advance end. The receive-order queue can refuse new events after a release and can skip events while delivering. Federates need consistent time and complete, ordered delivery.

In the next-event path of the time manager, when a queued TSO event is earlier than controlTime, the code calls TSOevtQue.processEvents with that event's time and then grants min(event time, LBTS). When the LBTS is lower than the event time, the grant is the LBTS, but the event has already been delivered at its own, later time. Take a regulating federate at 5 and an update stamped 8, with the constrained federate asking for 10. It is granted 5 yet receives the reflect at 8, which breaks the promise that nothing past the granted time arrives. Both calls must use the same bound, so I will pass min(event time, LBTS) to processEvents as well. The event at 8 then waits until the LBTS moves. I will also correct the comment on the grant rule to cover this case.

In releaseTimeGrant, FederateTime moves only after federateAmbassador.timeAdvanceGrant returns. FederateInternalError and TimeAdvanceWasNotInProgress are swallowed, but InvalidFederationTime has no handler of its own. When it escapes, TimeMngPhase probably stays at 1, so every later timeAdvanceRequest fails with TimeAdvanceAlreadyInProgress. I want the refusal to end the advance, so I will call setTimeGranted and then rethrow, letting the caller see why it failed. Swallowing it like the other two errors would hide a real rejection. RecordingAmbassador.timeAdvanceGrant needs a throws clause so a test can override it to refuse once.

TimeMngPhase is a plain int that one thread writes and another reads. Destroy probably waits on it while a different thread calls setTimeGranted. Without volatile, the waiting thread may never see the change. I will make the field volatile and make setTimeAdvancing synchronized, so its check-and-set cannot interleave with other synchronized state changes. Whether the other transitions on FederateInfo are already synchronized still needs a look.

In EvtQueueRO, releaseEvents clears evts and idToEvtInfo but leaves numberOfEvents alone. After 3000 additions and a release, the cap still counts events that were thrown away, so new ones are probably turned away. I will reset the counter to zero inside the release. processEvents walks evvs through its live Enumeration while delivered events are removed from that same Vector. Removing during the walk shifts the later elements, so every other event gets skipped. Walking a clone keeps the iteration stable while the removals still reach the real vector. The run_stay flag is also read by the runner thread, so it becomes volatile for the same visibility reason as TimeMngPhase.

On edge cases: when the LBTS is -1, the grant rule is left as it is, and the comment already notes that -1 would win the min. Now the processing bound follows the same rule, so processing and grant stay consistent. The refused-grant path resets the phase before rethrowing, and a second request must then succeed.

The tests should pin each behaviour. For next-event, I expect a grant of 5 with no reflect at first. After the regulating federate advances to 10, a second request should grant 8 and deliver the reflect stamped 8. A refusing ambassador should let a retried timeAdvanceRequest be granted 5. A destroy thread started during an advance must finish once setTimeGranted is called from another thread. For the queue, I add 3000 events, release, then add three timeConstrainedEnabled events and process them. All three must arrive, in the order 1, 2, 3.